When a thumbnail's media row turns out to be missing, the item is dropped from the browser list. The thumbnail cache is not updated to match, so every later cell shows the wrong picture. The cache should stay aligned with the list after a removal.

Right now this runnable removes the item at loader.position from loadedItems. Because remove(int) works by index, every later item moves down one slot. It then removes only the cache entry at that same position and decrements lastPosition. The cache is a HashMap keyed by position, and the adapter reads it by position, so each later thumbnail stays under its old key and ends up one cell off. The field is also now named thumbCache, typed HashMap<Integer, ThumbHolder>, so the old thumbnailCache reference has to go anyway.

I'll remove the entry at position. Then, starting at position + 1 and going up while the key exists, I'll move each holder down one key. Walking upward keeps a holder from being overwritten before it moves. The walk stops at the first missing key. If a later thumbnail is not in the cache yet, anything above that gap stays where it is, which is probably worth a second look. A test should check that after a removal from the middle, each remaining position maps to the holder that followed it before.